The side menu has no way to reach alarm messages today. It lists seven rows (account, devices, live view, playback, files, favorites, settings). Users need an eighth row at the bottom that opens the alarm page, where they can see device alarms and manage push subscriptions. Without it, the alarm page cannot be reached from the menu.

In the menu fragment, the items are built by indexing `mNavMenuTitles` and `mNavMenuIconsTypeArray` at positions 0 through 6. The list is allocated with capacity 8, but only seven models are added. The titles come from `R.array.nav_drawer_items` whichever login branch runs, and only the icon array differs. To get an eighth row I add a model at index 7 in the same way. The comment's minimum array length then has to rise from 7 to 8, and both the title and icon arrays need an eighth entry, or index 7 throws. Those resources still need checking. `getResourceId(7,-1)` would throw for a missing icon entry just as the title lookup would; -1 only stands for an entry that holds no resource.

The menu position is the index that goes to `switchItem`, and it doubles as the fragment tag. So MainActivity needs an eighth TAGS entry "ALARM" and a `case 7` that builds the alarm fragment. A test should click row 7 of the left menu and check that the fragment tagged "ALARM" is visible.